The decryption code in TLEnvelopedData and the signing code in TLSignedData are hard to follow. They use a throwaway local named `tmp` and opaque names like `csi`. Signing also fetches the certificate by a bare index instead of the signing key's identifier. This is a readability cleanup, and observable behaviour should stay the same.

In TLEnvelopedData's decrypt path, the code resolves the content encryption algorithm from its OID through `CipherAlgorithm.forOid` and turns it into a string. It swaps "NoPadding" for "PKCS5Padding", stores that in `tmp`, and passes `tmp` to `Cipher.getInstance`. `tmp` is used only once and its name says nothing, so I inline the expression into the `getInstance` call. The transformation string stays the same, including `replaceFirst`, which changes only the first "NoPadding". Unknown OIDs keep behaving as before, inside the same try block.

The companion edits in TLSignedData are of the same kind. `csi` becomes `issuerAndSerial`, the local `signedData` that shadows the field becomes `signature`, and `cn` becomes `issuer`. `getCert(0)` becomes `getCert(Token.ID_SIGN)`. I should check that `ID_SIGN` really is 0, or else this changes which certificate gets signed with. A round-trip encrypt/decrypt test with a padded cipher should show that decryption still works.